Content types are written as bare numbers all over the app. 1 means novel, 2 means audiobook and 3 means short video, and the code relies on inline comments to say so. That covers the ad-lock dialog, the home and history tabs, the shelf presenter, search click reporting and the history adapters. The types should be referred to by name so they are easy to read and cannot drift apart. Behaviour must not change.

In the ad-lock dialog, the cover size and type icon come from a switch on contentType with cases 1, 2 and 3, commented 书, 听书 and 短剧. The same literals appear in the home and viewed-history fragments, where they are passed to newInstance. They also appear in BaseShelfPresenter, which uses them to pick getNovelLibraryList, getAudioLibraryList or getVideoLibraryList. SearchHotListFragment uses them to choose the click event, and the two history adapters compare getContentType() against them. Nothing ties these values together except memory. I'll reference named values NOVEL, AUDIO and VIDEO from a holder in the main dto package.

They have to be int compile-time constants rather than an enum. Java switch case labels need constants, the fields and parameters are ints, and the values come from server data, so an enum would force conversions at every boundary. Values outside 1–3 should still fall through untouched, as the dialog comment describes.

Every call site in the app has to switch over, so the remaining ones still need a grep. A test should pin NOVEL=1, AUDIO=2 and VIDEO=3, because the API and the tab order depend on those numbers.